Retry snackbars across the app pass a bare -2 as their duration. That value means "stay until dismissed", but nothing in the call says so, and readers have needed a comment in one place to explain it. Each of these call sites should state the indefinite duration by name, with no change in behaviour.

In the error handler here, a failed GET_PREFERENCE request shows a snackbar whose duration is -2, and whose retry action calls currentBillFragment.fetchCurrentBill(). That -2 is Snackbar.LENGTH_INDEFINITE, which keeps the retry visible until the user acts on it. The same literal turns up in PayBillFragment, AutoPayFragment, LoginActivity, DashboardActivity, SplashActivity and EnergyShareFragment, and probably in other places too. LoginActivity even carries a comment explaining what -2 means. I would rather use the Material constant than wrap the literal in a local constant of our own, because that constant is what the SnackBarManager helpers pass on to Snackbar anyway.

Because LENGTH_INDEFINITE is -2, behaviour stays the same. Each file needs the com.google.android.material.snackbar.Snackbar import. The comment in LoginActivity becomes redundant and should be cut down. A search for any remaining bare -2 passed to SnackBarManager is still worth doing. There is nothing new to test, but a build, plus a check that the retry snackbar still persists and still refetches, confirms the change.